The class that owns the home screen's menus and pickers is called `Candidate`, which says nothing about what it does. Every action, listener and preview wired to it inherits that vague name. Maintainers need the type to read as the home menus owner, so the callbacks that depend on it become understandable.

ActionRunnable holds a `host` typed as `Candidate`, and both of its constructors take one. Its `run` switch copies that host into a local `page`. Mode 0 opens a picker for the key with an ActivityState. The default branch calls `page.showQuickSwitches(key, new ActivityState(page, state, key, 0))`. None of this behavior needs to change. Only the type everything is typed against is being renamed, to a class named for what it holds: the activity, the menus and the pickers. I keep the field name `host` and the local name `page` as they are, to keep the change a pure type swap.

A rename has to land everywhere at once or the build breaks. The same swap is needed in the DPI preview consumer, the DPI reset listener, SettingToggleRunnable, StepClickListener and TaskRunnable's casts. That includes the javadoc that mentions the type by name. Something in TaskRunnable also starts using `mainHandler` instead of `handler`, so I need to check that its owner really exposes that field. The test that matters is that everything compiles and each mode still dispatches to the same method.